In the mock test list adapter, the local variable for each row's item is called `package_`, even though it holds a `ServerMockTestList` mock test rather than a package. This misleads readers. Rename it so the binding code reads clearly, and leave behaviour unchanged.

The row binding in `MyMockTestAdapter` gets the item at `pos` from `children` and stores it in a local named `package_`. If that item is not null, it fills `tvTitle`, `tvDate` and `tvPackage` from it. The name is misleading. The object is a `ServerMockTestList`, meaning a mock test. Only one of its fields, the package title, relates to a package. The odd trailing underscore also suggests the name was picked to dodge the `package` keyword, not to describe the value. Renaming it to `mockTest` makes the code say what it handles.

This is a purely local rename. It touches only the declaration, the null check, and the three setText calls, and nothing outside this method refers to the local. The null-skip behaviour stays the same: a null entry still leaves the row's existing text in place. No test is needed beyond confirming that the code compiles and rows bind as before.